The home screen fragment in the selrovex feature package is named SelroVexFragment, which is an unclear name that says nothing about what the screen shows. It should carry a name that reflects its role as the song list, so tests and code that wait for the home screen read clearly.

The FAQ integration test starts the app, waits for the support feature, and accepts consent. It then blocks in AppLauncher.waitUntil until AppLauncher.currentScreen is a SelroVexFragment, and only after that taps the FAQ menu item. The screen it waits for is the song list reached after start. So I'm renaming the class to SongListFragment and keeping it in the com.dradario.integration.features.selrovex package. I'm not moving it, because a package move would touch far more imports and that is a separate question.

The rename is mechanical and breaks every reference at once, so each test that waits for the home screen needs updating. That covers the FAQ test and the email, exit-dialog, banner, native-ads, special-offer, tutorial, privacy-settings and HeadlessGame.openSolo helpers, plus the fragment itself and any navigation code that still needs a look. The test conditions stay the same. Only the type checked by the is test changes. No new test is needed, because these existing tests reaching SongListFragment already pin the behaviour down.